The like-list activity no longer builds against the reorganised codebase. BookQuery now lives in the book.db package, and ActivityArgs and RequestParams live in the task package. CustomGridRefreshLayout also exposes a different API for attaching scroll listeners and turning paging on or off. The screen needs to compile again and keep working as before: image loading should still pause on scroll, and load-more should stay off because all likes arrive in one request.

Right now BookLikeListActivity imports BookQuery from book.data and ActivityArgs/RequestParams from common. It then calls setScrollListener and setLoadMoreEnabled(false) on the refresh layout. The sibling screens are being moved to the new locations at the same time. UserBookLikeListActivity and BookListFragment now import BookQuery from book.db and ActivityArgs from task. The new MyBookLoader takes RequestParams from task. Both screens call addScrollListener for the ImageLoader pause listener, and UserBookLikeListActivity uses setCanLoadMore for paging. So this activity is probably just pointing at names that have moved, and I should follow the same convention rather than add shims or aliases in the old packages.

The fix keeps the behaviour and only renames. The pause-on-scroll listener is still built from ImageLoader.getInstance() and now goes through addScrollListener. Paging stays off with setCanLoadMore(false), because the comment notes all likes come in one request. LikeQuery stays in book.data, and I leave it alone. One thing still needs a look: does addScrollListener add to existing listeners instead of replacing them, and does anything else on this layout register one? For checking, the build is the main test. After that, a manual pass should confirm that scrolling pauses image loading and that reaching the bottom of the grid never triggers load-more.